The course screens have tests for the main list and a few navigation paths, but several teacher and student flows have no coverage. Nothing checks that the "how to use" row plays the tutorial set in remote config while keeping the built-in intro. Nothing checks that a teacher's comment on a question loads and saves. Nothing checks that student answers appear beside their questions, that removed students stay hidden from the list, or that the certificate opens only once granted and names both student and teacher. These flows can break without any test failing.

The existing CoursesTest covers the main list and a few click-throughs, such as the row that opens LeadNEvanActivity with the "naoevan" type. It already has helpers I can reuse. These are probably list() to find the RecyclerView, ref() and read() for the local database, and a signed-in user whose display name I expect to be "Ana". The teacher-facing and certificate screens are not exercised, so I want one focused test per flow. I am adding tests only. No production behaviour changes.

For the tutorial row, the remote value comes from a remote_config.json in the app's files directory. I write {"sal_tutorial_video": "tut42"} there before building SalMainActivity. Then I click position 1 and build SalUsarctivity from the intent that was started. The test must show that the remote id surfaces through getTutorialVideoId() while getVideoId() still returns the built-in "-oDl6EchD_0". It should also check that the title and button text match titucomotext and aulacomo, so the remote override cannot quietly replace the intro.

For teacher comments, SalComentariosProfActivity reads and writes gep/users/<uid>/comentario/<aulaid>/<perguntaid>. I seed "Bom" at that path, start the activity with aulaid "aula03" and perguntaid "pergunta-07", and idle the looper. The EditText should show "Bom". The card title should match ".* 3 -> .* 7", which proves the ids become lesson and question numbers. Then I type "Muito bom" and fire IME_ACTION_DONE, and read the path back. The save should go through the Done action on the keyboard, not a separate button. That is the path a real teacher would take.

SalRepostasAlunosActivity joins two trees. The questions live under alunos_en/<aula>/perguntas, and the answers live under tarefas/<student>/<aula>/respostas/<pergunta>/script. I seed two questions and two answers and inspect the second card. Using position 1 instead of 0 catches an off-by-one pairing, because "O que é fé?" must sit beside "Confiança". For the student list, I add one normal student and one marked cancelado. The adapter count must be 1, and clicking the remaining row must start SalListaAlunosAulasActivity with userkey "s1" and nomealuno "Bia".

The certificate flow is the subtle one. I seed fourteen active lessons, aula01 to aula14, then scroll to position 14 and force a layout so the holder exists. A click there must start nothing while the certificate is not granted. After I set aula14/certificado to true, I fetch the list again, re-layout it, and click once more. This time CertificadoSal must start. Next I seed referred_by pointing to teacher t1 with questionario/nome "Rui", and build the activity. It shows an AlertDialog first, so I press its positive button through ShadowDialog and idle before I assert on the names. The student name should be "Ana" and the teacher name "Rui". The database instances are built with different example URLs in three of the tests. That probably relies on the local fake sharing one store, which is worth a look if the tests fail to see their seeded data.

The CaminhoTest companion covers the same certificate idea for the other course. It checks the student name there and that teacherLabel is GONE when no teacher applies. Between the two, both the named-teacher and no-teacher cases are pinned. The new imports cover what these tests need: View, EditorInfo, EditText, AlertDialog, ShadowDialog, and java.nio Files for the config file.